Some fields in the JSON that the JD promotion service returns have keys with a trailing space: "per_min_num " in activityModeVO, and "end_time " and "status " in both the single promotionVO and each entry of promotionList. Clients looking up the documented names get nothing back for these fields. The keys should match the plain snake_case names that the other fields already use.

In JdPromotionService, the methods that build JSON from the JD VOs put each field into a JSON object under a hand-typed key. Three of those keys carry a stray trailing space. In activityModeVO it is "per_min_num ". In the promotionVO object and in the objects that go into the promotionList array it is "end_time " and "status ". Neighbouring keys such as "begin_time", "per_max_num" and "slogan" have no space, so these are plainly typos. A consumer reading "end_time" or "status" finds the key missing, even though the getter returned a value. The fix is to drop the trailing space in each of these keys. I don't want an alias or a mapping layer, because the other keys are written the same literal way and these are simple slips.

The promotion-building code appears twice, once for a single promotionVO and once inside the loop that fills promotionList, so both copies need the fix. Any caller that has been reading the spaced keys would break, so I should probably search the project for "end_time ", "status " and "per_min_num " as strings before changing anything. A test should feed a populated VO through each path and assert that the result has exactly "per_min_num", "end_time" and "status" with the expected values, and no key with trailing whitespace.